The tour group order repository accepts nullable arguments for calls that always need a value: the ship passenger lookup, hotel data, room types, price detail, promo code list and check, company list, sales list, and Cola coin use. Nothing in these signatures stops a missing tour code, date, consult value, group code or request body from reaching the booking backend, and the types no longer agree with the interface and API they implement and forward to. These parameters should be required so that a missing value is caught at compile time rather than turning into a bad request during checkout.

Right now each of these overrides in TourGroupOrderRepository takes a nullable type: String? for tourCode, tourDate, consultValue and groupCode, and nullable request objects such as TourGroupOrderHotelRequest? and TourGroupOrderPromoRequest?. Each one wraps the matching tourGroupOrderApi call in withIO and passes the values through unchanged. Nothing handles null along the way, so a null just becomes a missing query value or an empty body sent to the server. None of these calls means anything without its input. A passenger lookup with no tour code, or a promo check with no request, has no defined answer.

I'm tightening these to non-null types rather than adding null guards or early returns inside each method. A guard would have to invent a response, such as an empty CruiseShipDataResponse or PriceDetail, and that would hide the real bug at the call site. A non-null type moves the problem to the compiler, and the step 1 order screen is where the values actually come from. I'm leaving alone the methods in this class that aren't on the list. Getting passenger data and the order confirm detail are separate calls, and their API parameters are being loosened to String? at the same time, so I shouldn't assume a blanket rule for every method here.

Because these are overrides, the repository interface has to declare the same non-null types, or the class won't compile. The corresponding tourGroupOrderApi methods also need a look. If they still take nullable parameters that is harmless, but it's worth keeping them consistent. The bigger knock-on effect is at the callers, probably mostly the step 1 order activity and whatever view model feeds it. Anywhere a nullable tour code, date or consult value was passed straight through now needs a decision about that value. It might be guaranteed by the screen's intent extras and can be read as non-null, it might need a default, or the call should be skipped with a message to the user. I need to check each site and avoid silencing them with !!.

Since this is a type change, the compiler does most of the checking. A test should still pin down that the repository forwards its arguments to the API unchanged, including the detail its comments flag. getSalesListData sends a group code as its second argument, not the tour code that getCompanyList sends, and checkPromoCode reuses TourGroupOrderPromoRequest. A fake API that records what it receives would catch a mix-up between those arguments.